The phone-tap handler in the order list is hard to read. An unused lambda parameter is named `bal`. The tapped order is held in a variable called `mUserInfo`, which suggests a member field holding user data. The names should say what the code actually does, with no change in behaviour, so later readers aren't misled.

In `OrderListActivity`, the item-child click listener takes three parameters. The first, `bal`, is never used. When `R.id.tv_phone_text` is tapped, the code takes `mAdapter.data[i]` into `mUserInfo` and dials `userAddress.receiverPhone`. The `m` prefix is the convention for fields such as `mAdapter`, and the value is an order, not user info. So I'm replacing the unused parameter with `_` and renaming the local to `order`. This is only a rename, and the same element is read and dialled as before.

I'm leaving the existing comments in place. One notes that the index only lines up with `mAdapter.data` because the list is set once. The other notes that `userAddress` is read without the null check that `convert()` applies. Adding that check would change behaviour, so it doesn't belong in a cleanup. No test is needed beyond confirming that tapping the phone field still dials the same receiver number.